The editor's background panel can show packs from the app server, but nothing checks that such a pack can be used from start to finish. A user should be able to tap a served pack in the background strip, download it, open it, and pick any of its images. The picked image should become the canvas background. Saving should then draw that image wherever the cells leave the canvas uncovered. Without a check that covers the whole path, a break at any step (download, the sub panel, the picked image, or the saved output) goes unnoticed.

The editor panel tests already cover the colour strip: picking a colour sets a drawable on `editor.gridLayout.view`, and picking "none" clears it. No test follows a pack served by the local server through the background panel. I want one test that walks the same steps a user takes and checks real pixels, not just that some drawable is present. The test needs `GraphicsMode.NATIVE` so that decoded bitmaps and the saved JPEG hold real colours.

The setup mirrors the served filter pack test. I call `LocalServer.start()`, mark external storage as mounted, and register `StatFs` stats so the download's space check passes. I open the editor with two cells and no photos, so the background shows through when saving. After tapping `photo_grid_tool_bg`, I find `FragmentBgList` by its tag and wait until the last item of `cb_right_panel_1` has view type 4. I take that type to be the served pack's cell. Tapping it should open `DetailPreviewDlgFragment` in the panel's child fragment manager. Its `download_btn` downloads the pack first; I wait for `bg_sky` to appear in `BeijingResourceManager`'s downloaded list. A second tap on the same button uses the pack.

Using the pack replaces the `FragmentBgListSub` fragment, and a `FragmentBgItemPage` gets attached. I wait for both, so the test does not pick up the old sub panel. The page's RecyclerView may not be laid out under Robolectric, so I measure and lay it out at 1080 by 400 myself. I then expect two children, and wait until the second one's `ImageView` has a drawable, which shows the thumbnails loaded.

For each of the two images I tap the cell and compare colours. The expected colour is pixel (0,0) of the served file, which I find from `archivesPath` and `archivesContent[i]`. The actual colour is pixel (0,0) of the `BitmapDrawable` on the canvas. A small helper, `colourOf`, takes either a bitmap or a file path. Comparing pixels ties the result to the actual file, which a path comparison would not. Tapping both images also shows that a second pick replaces the first. I read the pack with `getFirst()` after waiting for `bg_sky`. That assumes `bg_sky` is the first downloaded entry, so the reset between tests has to leave no earlier pack behind.

That reset is the other part of the work. The container already clears the image count, layout, no-bg flag and background id. It should also clear the background path with `setBgPath(null)`. I also call `BeijingResourceManager.getInstance().onResourceChanged(null)`, which probably drops the manager's kept state, since the manager outlives a test the way the filter manager does. Whether that call really empties the downloaded list still needs a look. If it does not, `getFirst()` could return the wrong pack.

Finally the save. I tap `photo_grid_save`, then `save_btn` in `NewPhotoSaveDialog`, and wait for the next started activity. I read `share_info` as a `ShareInfo`, decode the file at its path, and sample the centre pixel. With no photos in the cells, the centre should show the background, which is the second image picked. The output is a JPEG, so I compare each of the three colour channels (shifts 0, 8 and 16) against the served file's first pixel, within 8. This probably assumes the served images are plain colours, so that the first pixel and the centre pixel agree.